The browse and listing test classes are hard to read because some Android and Robolectric types are written with their full package names inline. Examples are the nested `android.view.ViewGroup` casts around the sub-category chips, `android.app.Activity` in the page loop, `android.os.Looper`, `org.robolectric.Robolectric` and `webservice.Store`. Each chip is also looked up by repeating the same long cast chain. The tests should read cleanly, with ordinary imports and the chip row fetched once. Behaviour and assertions must stay exactly the same.

Right now, the test that filters by sub-category reaches into `category.findViewById(R.id.subcat)`. It takes the first child and then a particular chip, and it does this twice, once for "قطع غيار" at index 1 and once for the cars chip at index 0. Each time it spells out two `android.view.ViewGroup` casts. The page-opening loop further down writes `android.app.Activity` in full for both the local type and the `asSubclass` argument. Nothing is broken. The fully qualified names and the duplicated cast chain make the intent hard to see, and they invite copy-paste drift between the two lookups.

I plan to import `ViewGroup` and `Activity`. I will resolve the chip container once into a local `chips` and use `chips.getChildAt(1)` and `chips.getChildAt(0)` for the checks and clicks. The other obvious route is a helper in `BrowseTestSupport` that returns a chip by name. That would change how the test picks chips, from position to label, so I am not doing it here. Keeping the indices means the assertion on the spare-parts label still guards that index 1 is the chip I expect. Holding on to the container is probably fine because the code already clicks a chip and then fetches the container again. I am assuming the chip views are not rebuilt when the list reloads, and I should confirm that rather than take it for granted.

The same clean-up belongs in the sibling files. `BrowseTestSupport.confirm()` should use an imported `Looper`. `ListingJobsTest` should import `Looper`, `Robolectric` and `webservice.Store` instead of naming them inline. No test logic changes, so the existing assertions stay as they are. The check is that these tests still compile, and that they still pass with the same waits on PATROL and CAMRY.